The tests still push routes into the Router's private `routes` map by reflection, "until the app's route table compiles." Now that real routing is there, these workarounds hide whether the app's own route table resolves the union screens, news, city, teletext and politician routes. They should go so tests exercise real routing.

Today `UnionScreens.routes()` reaches into `Router`'s private static `routes` field by reflection. For each of six names it puts the matching screen class only when the key is missing. The names are detail_gov, detail_special, detail_town, town_qx, town_qx_detail and meeting_room. Other tests carry their own `route` helpers that do the same thing for news_normal, city, teletext_detail, teletext_video and politician_detail. The LiveListTest helper even overwrites the entry without checking. All of them exist only because the route table once did not compile. With real routing in place they just mask whether the app's own table knows these names, so I am deleting them rather than keeping them as a fallback.

Callers of `UnionScreens.routes()` in other union tests must drop the call, and I still need to check where it is used. Imports of `Field` and `Map` may become unused. The tests should then pin down that tapping each entry starts the expected activity through the real table alone.